The editor screen's view interface is being renamed across the project, but PlayerPresenter still refers to it by its old name, so it will not compile. The presenter should work against the renamed interface, with the same attach and mode-forwarding behaviour and an accurate class comment.

PlayerPresenter keeps the screen as an EditorView field. attach(EditorView) stores it and registers the presenter on the EventBus if it is not already registered. The mode callbacks then call view.showTab(item), which is why attach has to run first. The interface itself keeps the same two methods, showTab(EditorTab) and setButtonsVisible(boolean), and only its name and file change. So the fix here is purely about types: the import, the field, the attach parameter, and the class Javadoc, which names the view type. Nothing in the forwarding or registration logic needs to change.

I could keep the old name as an empty subinterface so existing code still compiles. Java has no type alias, though, so that would split implementers between two types, and attach would still take only one of them. A clean rename is simpler. EditorActivity has to implement the new name, and any other implementers or callers of attach probably need a look too. A test should check that the presenter forwards a mode change to the attached view's showTab, and that calling attach twice registers it only once.